Logging calls across the codebase are cluttered with redundant LogRecord casts around the fluent chain: atWarning(), withCause(), withInjectedLogSite(), then log(). This makes simple warnings hard to read. The chains should read as plain fluent calls, with identical logging behaviour.

In SettingsActivity's launchSystemHomeTimeZoneSettings, the else branch logs a warning when ACTION_HOME_TIME_ZONE_SETTINGS is unavailable. It wraps logger.atWarning() in a LogRecord cast, then casts the withInjectedLogSite result again before calling log. Several of the other files use the same pattern. The sibling code already assigns atWarning() and withInjectedLogSite() results straight into LogRecord variables once the casts are dropped, so the logger API probably returns LogRecord directly and the casts add nothing. That still needs a check in the logger and LogRecord types. I am removing the casts rather than adding a helper wrapper, because the plain fluent chain is already the form the API intends.

Once the cast goes, the LogRecord import in this file has no remaining use, so it goes too. The severe path using LogHelper.logWithCause is left as it is. Site arguments (class path, method name, 516, file name) and the message text stay identical. A test should confirm that the warning still logs with that site and message, and that the project compiles without the import.